Many background threads report a JSON parsing failure to their handlers with the bare number 15, and activities like BookPersonalNeedDriftAct match `case 15`. This magic number is easy to mistype or collide with other message codes. The "JSON error" signal should have one shared, named meaning across senders and handlers.

Right now each runnable or thread, such as GetPersonalDataRunnable, GetBookListRunnable, PagerThread and GetAllCommentThread, catches JSONException and sends message code 15. It does this either through obtainMessage with msg.what = 15 or through sendEmptyMessage(15). Handlers like the one in BookPersonalNeedDriftAct switch on the literal 15 and show "程序异常". Nothing ties the senders to the receivers except the matching number. Some other codes in these handlers are already symbolic, like AssociationConstant.OPERATE_ORDER_SUCCESS, so a literal sitting next to them is inconsistent. It is also fragile if someone reuses 15 for something else. I'll refer to a JSON_EXCEPTION constant in AssociationConstant, since that class already holds shared message codes and the bookdrift, discovery and live threads can all import it.

The value has to stay 15, or any sender or receiver I miss will silently stop matching. The constant must also be a compile-time constant so it is legal as a switch case label. It must not clash with any other AssociationConstant value used in the same switches, such as OPERATE_ORDER_SUCCESS. If it did, those switches would stop compiling with a duplicate case label. In this activity the import goes in and the case label changes, and the branch still shows the toast and toggles tv_null_personal_needdrift on articleList.isEmpty(). Every other sender and receiver of 15 needs the same swap. A quick test should confirm that a JSONException in GetPersonalDataRunnable still leads to the "程序异常" toast.